The settings test today seeds a made-up card straight into the store, with a fixed DID and a fixed set of twelve recovery words, and then opens the settings screen directly. It never shows that settings work for a card the app really creates, reached the way a user reaches them: from the union platform page, through the login gate, to the main screen and its menu. I want the test to follow that real path and to check the account, gesture, password, DID and recovery words against whatever the created card actually holds. That way it catches breakage a fixture would hide.

Right now `settingsKeepTheAccountGestureAndPasswordAndShowTheWords` calls `card("did:ray:abc", "1234")`. That helper writes an encrypted password and a sealed private-info blob into `AppConfig2.store` and initialises the SDK. The test then builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. All the later assertions lean on that fixture. They look for the literal `"\"mnemonic\":[\"a\""` in the re-encrypted blob, expect the DID text to be `did:ray:abc`, and look for "1. a" and "12. l" on the words screen. None of this runs the real creation flow or the navigation into settings.

I want a helper that opens the card pack's main screen the way the program does. First it clears `session.AppSession.instance`, so the run starts like a fresh process with no card in memory. Then it creates a card through `CardPackTest.createCard(password)`, which hands back the union platform web page. It sends `toKbFillUserInfo` to that page, starts the next activity, then the login gate, and finally the `CardMainActivity` that follows the gate. Each of those waits goes through `Screens.nextStarted` with a 10_000 limit. The test then clicks the `R.id.right` menu item on the main screen and opens `SettingActivity` from it, using the existing `open` helper. I keep the `card(...)` helper because other tests, such as ApplyCredentialTest, still seed cards with it.

Because the card is generated, the expected values can no longer be literals. The DID check compares against `main.did`. For the password change, I decrypt the stored private info with the new password "5678" and parse it with `GsonUtils` into `CardPrivacyInformationBean`. Then I take `getMnemonic()` and assert the list is not empty. That replaces the substring check, which assumed a first word "a". On the recovery words screen I check for "1. " plus the first word, and for the list size, a dot and a space, plus the last word. I don't assume twelve words. The ViewPager2 position check stays as it is.

One pitfall is blankj's `Utils`. It keeps the first application it was given, and the card pack's store is read through it. Each Robolectric test gets a new application, so a later test could read from a stale one. So I add a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. ApplyCredentialTest needs the same hook, since it uses that store too.

Edge cases: the helper casts the third started activity to `CardMainActivity`. If the flow changes, that cast fails loudly, which I'd rather have than a silent pass. Clearing `AppSession.instance` matters because an earlier test in the same JVM could leave a card in memory. That would skip the gate, and the chain of started activities would be off by one. I should check that `createCard` and the `toKbFillUserInfo` message don't depend on state that this class's setup lacks. I also need `java.util.List`, and I should make sure `GsonUtils`, `CardPrivacyInformationBean` and `assertFalse` are reachable from this test.

What the test should pin down: settings are reachable from the real main screen's menu, and the account name, gesture and password changes persist. After a password change, the private info still decrypts with the new password and still carries a non-empty mnemonic. The DID and the first and last recovery words shown match the card that was actually created.